Several Robolectric test classes each carry their own identical copy of the helper that polls a condition while idling the main looper, then fails with "timed out". Keep one shared version so the timeout behaviour is defined and tuned in a single place.

MoviesTabsTest, LiveStreamTest and StartTest each define a package-private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each round. Afterwards it asserts with "timed out". The copies match line for line, so any change to the polling has to be made in several places. StartTest's copy is the natural one to keep. I'll make it public and have the other tests statically import StartTest.await instead of keeping their own. A new utility class would also work, but it adds a file just to move a method that already has a home.

In MoviesTabsTest and LiveStreamTest I drop the local method and the BooleanSupplier import. LiveStreamTest also loses its Looper and assertTrue imports. MoviesTabsTest keeps assertTrue and probably still uses Looper elsewhere, so I leave those imports alone there. The other tests that probably have copies still need a look. No new test is needed: the existing tests compiling and passing through the shared helper is the check, with the same 200×25 ms budget.